The task adapter sets its points-suffix text and picks each task's icon using bare integer resource ids rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a task could show the wrong icon or the wrong suffix text, and nothing would warn anyone. The adapter should refer to its string and mipmap resources by name, so that it keeps resolving to the intended "integral" text and task icons across builds. Other screens need the same cleanup.

Right now the binding code appends `getS(2131821127)` to the reward integral to make the "+N points" label. The icon lookup hashes the task key and returns one of several hard-coded integers for "dt_1", "dt_3" and "nt_1" through "nt_5", with another integer as the fallback. None of these numbers is tied to the generated resource class. If a string or mipmap is added anywhere in the app, the ids can renumber and this adapter will quietly load whatever now sits at that slot.

The fix is to import `com.sy277.app.R` and replace each literal with its named constant. The suffix becomes `R.string.integral`. The icons become `R.mipmap.ic_task_dt_1`, `ic_task_dt_3`, `ic_task_nt_1` to `ic_task_nt_5`, and `ic_task_default` for the fallback. I considered rewriting the hash-code switch as a plain string switch or a map. I'm leaving the control flow exactly as it is, so the mapping from key to icon doesn't change, including what "dt_2" and unknown or null keys end up returning. Only the way each value is named changes.

I need to make sure each number goes to the right name. In particular, the numbering of the nt icons doesn't follow key order (nt_4 and nt_5 come before nt_2 in the id range), so a careless swap would mix them up. I also need to confirm that the named resources exist in the resource files. The holders and fragments for coin rank, comments, game rank and Q&A need the same treatment. A test should bind items with each known key, plus null and an unknown key, and check the returned drawable id against the named mipmap. It should also check that the integral label ends with the `integral` string.